Three things misbehave in the More screen and the image cache. When an update is offered and the user taps the confirm button twice, the new version is downloaded twice; one tap or many should give exactly one download. When the image cache is full, looking up the oldest picture recycles the very bitmap it hands back, so the caller gets an unusable image. When two threads cache pictures at the same moment, some pictures are stored under the wrong key and cannot be found by their address afterwards. All three should work reliably and be covered by tests.

In ImageCache.get, once the key queue holds more than 20 keys, each call polls the oldest key, removes its entry from softCache and recycles its bitmap if that bitmap is still alive and not already recycled. Nothing checks whether that entry is the one the same call just fetched. After 21 puts, a lookup of the first address evicts that address itself and recycles the bitmap it is about to return. The smallest fix is to skip the recycle when the evicted SoftReference is the same object as the one fetched, `oldRef != ref`. I prefer that over reordering the eviction or exempting keys, because everything else stays as it is: the entry still leaves the map and the queue, and other holders of evicted bitmaps can still see them recycled. The comment on get needs to say so.

hashKey feeds the key into a shared digest field and then calls digest(). The comment already warns that update and digest() must run as one pair per key. Nothing enforces that, though, so two threads calling put can interleave and produce one hash from two keys. Making hashKey synchronized on the cache pairs the calls cheaply. A fresh MessageDigest per call would also work, but locking keeps the field and the existing comment meaningful.

The update flow probably starts a new download on every positive-button click of the offer dialog. I still need to look at where the offer is handled and guard it, either by ignoring clicks once a download is running or by disabling the button, so that a second click cannot start another fetch. That fix lives outside the cache.

For tests, the update case opens the More activity, clicks jianchagengxin, waits for the offer dialog and clicks positive twice. It waits until the progress dialog closes, then asserts that the AutoUpdate log holds exactly one "getDataSource()" line. That assumes the download path logs this once per fetch, which I need to check. The recycling case puts 21 bitmaps, fetches the first, and asserts it is not recycled. The concurrency case runs two threads, each putting 200 distinct addresses, joins them, and asserts that StringUtils.getImagePath finds a non-empty path for every address. This probably relies on getImagePath resolving files through the same hashing.